When a sync request to an "https://" destination fails with an I/O error, the transport quietly switches the destination to "http://" and retries there. A configured secure endpoint should never be downgraded. Retries should keep using the destination exactly as configured.

Today the send loop in HttpTransport tries the POST up to NUM_RETRY times. In the IOException handler it rewrites destination with StringUtil.replace, turning "https://" into "http://", and stores the result back through m_tUriDest.setDest. So one network hiccup drops every later attempt to plain HTTP. Because the new value is written back into m_tUriDest, it probably lasts beyond this call too. I am removing that rewrite and keeping the error logging and the ".." status append. The loop then retries the same destination and fails honestly when the server cannot be reached. I will also update the method's doc comment so it no longer describes a fallback.

This changes how the tests fake "no server". The integration helper syncWithNoServer only points http.proxyPort at port 9. Without the fallback, an https sync would not go through that proxy setting, so the helper also needs to set https.proxyPort, and restore it in the finally block. A test should check that an https destination stays https after the retries are used up, and that the user still sees a failure alert.